The shared track-point fields are misnamed, and that causes confusion. The field called `type` holds the status that `getState()` returns and that goes out as JSON "state". The field called `state` holds a city code sent as "city". The names should match what the fields hold, so readers and callers stop mixing them up.

Today TrackPoint has two ints with misleading names. `type` is the status behind `getState()`, and `state` is really a city code. FreightBill and Car read JSON "state" into `type` and "city" into `state`; Order reads "city" into `state` too. Order adds its own `state2` on top. In FreightBill's loadFromJson and its writer this is easy to get wrong, and the code needs comments to explain which key fills which field. Keeping the names and adding more comments would leave the trap in place. Renaming the fields in TrackPoint, to `state` for the status and `cityCode` for the city, fixes it at the source.

The JSON keys must not change, so the wire format stays the same. Every subclass and reader has to move with the rename: Car's setCity and copyFrom, CarSvrStateRequest, FleetHelper, LbmpListAdapter's online check (negative means offline), and Order's `state2`, which I rename to `orderState`. The remaining files still need a look for leftover uses. The stale comments in FreightBill should probably be updated too. A test should round-trip a FreightBill and check that "state" maps to `state` and that "city" loads into `cityCode` but is not written back.